In the build script closure that creates the temporary "metadata-log" file, the local holding that file is called `buffer`. It is a temp file, not a buffer, so the name misleads anyone reading the code. It should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the closure calls File.createTempFile through sites[0] with the prefix "metadata-log" and a null suffix, so the name ends in ".tmp". It stores the result in a local called `buffer`, registers deletion through sites[1], and returns whatever sites[2] produces from it, which the comments describe as an open stream the caller must close. The name `buffer` suggests an in-memory byte area, but the object is a File, and the stream is only made from it at the end. So a reader has to trace the call sites to work out what it is. Renaming it to `metadataLog` matches the prefix and the file's purpose. I am keeping the plain variable rather than inlining the three calls, because the comments explain each step in order.

This is a pure rename. The call-site indices, the arguments and the return value all stay the same, so the behaviour cannot change. The comments about the ".tmp" suffix, deletion only on normal JVM exit, and the caller closing the stream still hold as written. The same kind of tidying is happening alongside in other closures and in the srcDirs iterator loop, so I am keeping the naming style consistent with those. No new test is needed beyond the existing build still producing the temp file and returning the stream.